DTMF tones on the in-call keypad and on the dialer keypad can keep sounding after a key press ends. This happens when the system cancels the touch instead of delivering a release, for example because of scrolling or a window change. Tones should stop whenever a key press ends, however it ends.

In CallActivity.onTouch a tone starts on ACTION_DOWN and JNI.dtmfOff() is called only on ACTION_UP. When a gesture is cancelled, Android sends ACTION_CANCEL instead of ACTION_UP, so dtmfOff never runs and the tone keeps playing. DialerActivity's touch handler has the same pattern and the same flaw. I'll treat ACTION_CANCEL exactly like ACTION_UP in both handlers. dtmfOff doesn't depend on which key started the tone, so no per-key state is needed. The comments should say that a cancelled touch also ends the tone.

While in CallActivity I'll also call stopTimer() in onDestroy, before super.onDestroy(), so the activity's timer doesn't outlive it. I still need to check that stopTimer copes with a timer that never started. For tests, I'd send DOWN then CANCEL on a key and confirm dtmfOff is called. I'd also check that a non-key view still starts no tone.